BitmapEmitter does not compile against the real index it scans. The index exposes its bitmap words and its stored entries under names other than the ones this class uses. The emitter should build again and still yield the same entries in the same order.

Today emitPositions reads table.index.words for the bitmap and table.index.values for the entries. Those members do not match the actual index type, which probably names them metadata and elements, as the collection-internal API does. That is also why access needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the file level. Related files are moving to real Compose types in the same way, so this file is being brought in line with them.

I am only renaming the two accesses and adding the file-level suppression. The scan logic stays the same: the early return when there are fewer than two words, the byte-wise walk, the 0x80 check, and the position computed as (word shl 3) + position. I am not adding a wrapper or an alias, because the class should touch the real storage directly. A test should check that the yielded elements match the occupied slots, including the slot 19 case from word 2, byte 3, and that a table with a single word yields nothing.